The picture-shape model under org.apache.poi.xls.hslf.model has meaningless names: class `j`, field `aIW`, and crop getters `wC`/`wE`/`wF`/`wD`. PictureDrawer depends on them, so it is impossible to tell which crop value belongs to which side. The shapes API should use descriptive names so callers and tests read clearly.

PictureDrawer.draw takes a picture shape and reads its bounds from `shape.aIW`. It reads four crop fractions from `wC`, `wE`, `wF` and `wD`, and assigns them to top, bottom, left and right in that order. Nothing in those names shows which side each one covers, so a swapped side would be hard to catch. The same class is used by WorkbookExporter and by the shape factory tests, along with its base shape class and methods such as `wv`, `wi`, `ww` and `wG`. I am renaming across the model: `j` becomes ImageShape, `k` becomes DrawingShape, and `aIW` becomes `anchor`. The crop accessors become getCropTop, getCropBottom, getCropLeft and getCropRight. I keep the current top/bottom/left/right mapping exactly, so drawing does not change. The early returns for non-positive width or height, and for non-positive visible extent, also stay.

Every caller has to move with the rename. That includes the exporter's instanceof checks, `anchor` use and `draw`, and the test's subclass overrides. Tests should check the shape types and anchor sizes. I also want a case with a crop on a single side that confirms the visible region shrinks only on that side.